Two tests in the BurningBoardBridgeTest class each repeat the same long SQL query. It counts the rows in the forum's user, user-to-groups and board-user tables to confirm that nothing was created or left behind. The duplication makes the assertions hard to read, and the copies can drift apart when the table set changes. The check should be written once and shared, with the expected counts unchanged.

Two tests end with an identical Part.query call. It selects three subquery counts, from wcf1_user, wcf1_user_to_groups and wbb1_1_user, and compares the single resulting row to a string. The first test expects "1 2 1" after console commands leave Steve's account untouched. The second expects "0 2 0" after account creation fails for a joining player. The query is spread over two concatenated string literals in each test, which buries what is being asserted. If someone adds a table to the check, they must remember to update both copies. The class already has a static helper, user(...), that wraps Part.query, so following that pattern is natural.

I'll add a static helper beside user() that returns the counts as a List<String> and throws Exception the same way. I'll give it a short doc comment saying it yields the user, group and board table sizes as one row. Both assertions become assertEquals(List.of("…"), rowCounts()). I'm deliberately not folding the expected value into the helper, such as an assertRowCounts method. Keeping the literal at each call site lets each test show its own expectation plainly. The query text and the column order stay exactly the same, so the expected strings need no change. Other spots in the file might run similar count queries and could use the helper too; that still needs a look. This is a pure refactor, so the tests should pass with the same values.